In HttpUtil, the form-post and multipart-post paths each carry their own copy of the same try/catch. It builds the request for a URL and, if the URL is rejected, reports the failure to the observer and gives up. The duplication should go so that both paths handle a bad URL in one shared way. Callers must see no change in behaviour.

Right now both the URL-encoded form post and the multipart post call request(url, headers) inside a try. On IllegalArgumentException they call observer.onFailure(e) and return early. Otherwise they enqueue builder.post(...) with their own body. The two blocks are identical apart from the body. The same cleanup of repeated close-in-finally code is happening in other classes, so this fits the pattern.

I'll add a private overload, request(url, headers, observer). It wraps the existing two-argument request, tells the observer about the exception, and returns null. Each caller then enqueues only when the builder is non-null. I considered passing the body into a single post helper, but the body types differ and the callers already build their bodies themselves, so returning a nullable builder keeps the change small. A test should check two things for both posting paths. A malformed URL must call onFailure exactly once and enqueue nothing. A valid URL must still enqueue the POST with the right body.